Several test helpers each have their own copy of the same "start the app with the device, then connect as a user does" sequence. HelmetApp and CubeHomeTest have identical connect methods, and other tests inline the same two calls. Connecting should live in one shared place, so a change to the connection flow is made once.

Today HelmetApp.connect and CubeHomeTest.connect have the same body. Each calls AppHost.start(device).get(), then AppHost.connect(activity, device), and returns the activity. PdpHomeTest, LowAtVerTest and RoundLoraOtherFragmentTest repeat those two calls inline before their own checks. AppHost already owns both steps, so the natural home is a single-argument AppHost.connect(StandInDevice) overload that does both and returns the MainActivity. I prefer that to making one test class the shared source. Other cube tests currently import connect statically from CubeHomeTest, which couples unrelated tests to it.

In HelmetApp I delete connect and trim the class comment so it no longer claims to connect. Every static import of HelmetApp.connect or CubeHomeTest.connect has to switch to AppHost.connect, and CubeHomeTest needs that import too. The overload sits beside the existing two-argument connect. Java resolves by arity, so the overloads don't clash. Existing tests should pass unchanged.